Several dialogs and toasts in the forum view show text from generically numbered string resources that are shared across unrelated screens. Examples are the delete-post dialog title, the "post deleted" toast, and the edit-comment dialog title. When one of those shared strings is reworded or translated for one screen, the wording changes everywhere else too. Each of these spots should show text that belongs to it, so its wording can be maintained on its own.

In ForumViewActivity, the delete confirmation dialog builds its colored title from R.string.forum14. The success toast after a delete with result "S" uses R.string.forum23. The comment edit dialog title uses R.string.comm50. These numbered IDs say nothing about their meaning. comm50 is also used for the edit-comment titles in PlayerCommentFragment and PlayerCommentFragment2, so the IDs are reused by position rather than by intent. I'll point these three call sites at purpose-named resources: forum_delete_post, forum_post_deleted and comment_edit. The player comment fragments switch to comment_edit in the same pass. That keeps "edit comment" on one shared meaning instead of an arbitrary number.

I'm only swapping resource IDs. The surrounding dialog construction, the color hex handling and the message body string (forum13) stay as they are. The new resources must exist in every locale's strings file, or those locales fall back to the default language. Whether the old IDs can then be dropped depends on whether anything else still references them, and that needs a search. A quick check should confirm that each dialog title and the toast render the expected text in each supported language and that the build resolves every ID.